The subscription tests no longer match how invoices are opened. "Faturas" now appears to show them in a closable window rather than a dedicated screen, and cancelling an invoice no longer asks for confirmation, so the current steps fail. Two jobs have no coverage at all. Job 20 covers subscription attachments: uploading, saving and downloading them together as a zip. Job 19 covers the user-count divergence flag that is re-evaluated when the invoices are closed. I want the existing flows working again and both jobs tested, so that regressions in billing administration are caught.

Right now `abrirFaturas` takes a login and a subscription. It logs in, navigates to "assinatura", selects the row, clicks "Faturas", and then digs the grid out of a `CobrancaFaturaScreen`. The actions "Baixar manual" and "Cancelar" are also looked up inside that screen, and cancel is followed by a confirmation dialog. As I understand the current UI, invoices open as a component closed with "Fechar", and "Cancelar" goes straight to the justification form. Looking up a screen class that no longer hosts the grid breaks every test that goes through this helper.

I'll locate the invoice grid by its bean type, a `Grid` whose `getBeanType()` is `CobrancaFatura`. I'll search the action buttons from `UI.getCurrent()`. That doesn't depend on which container wraps the grid. The confirmation click stays in the manual settlement flow but goes away for cancel. I'll also move the login out of the helper so a test can log in once and then open the invoices several times. The divergence test needs exactly that, and the two existing callers just call `login` before it.

In the NF test, the grid that is already open doesn't pick up the PDF link the NOTA_FISCAL cron writes. So I'll close it with "Fechar", reopen it, and recompute the row index, because the order of the two invoices isn't guaranteed. Only then do I assert that the NF cell is a "Baixar" anchor. Reusing the stale grid would test the rendering from before the cron ran.

For attachments, I'll log in as master, click "Anexos" in the subscription row, and upload two small PDFs through `UploadKt._upload`. Then I click "Gravar" and count the rows in `cobranca_assinatura_anexo` for that subscription. Next comes "Baixar Todos", which should expose an anchor labelled "Cobranca-assinatura-anexo.zip". I'll download it with `DownloadKt._download` and read the entries. The entry names carry a numeric prefix whose exact value I shouldn't pin. I'll normalise the digit before the dash and check that each name and its content are one of the two uploaded files. That pins the numbering and the contents without depending on order.

For divergence, the only subscription linked to real users is the seeded acme one, id 1. Its owner isn't the login I create, so I need an overload of `donoComAcesso` with a distinct prefix, which adds the new login to LOGINS_ACESSO_ASSINATURAS. I compute the active count the same way the rule does: the active users across every estrutura tied to the subscription, through `EstruturaComplementoService`. Other tests add logins, extensions and WhatsApp accounts to acme. So I raise those limits out of reach, leaving the user count as the only thing that can diverge. First I set `nro_usuarios` to one below the active count and check that closing raises `divergente`. Then I set it equal and check that closing clears the flag. The check may run off the UI thread, so I wait on the column with `waitUntil` rather than asserting immediately.

Because this mutates shared seed data, I snapshot `nro_usuarios`, the other limits, `divergente` and `enotas_cliente_id` first. I restore all of them in a `finally` block. `enotas_cliente_id` is in that list because closing may trigger an eNotas client registration. The test should pin both directions of the flag, and that restore keeps the other tests stable.